Downloading several books in quick succession loses history. When two downloads of the same action are logged within the same second, only one log entry survives, because the second overwrites the first. Each book's action should keep its own log entry, so the user log stays complete.

Right now logAction builds its storage key from "user_log_", the action name, an underscore and the 14-digit timestamp from AppUtils.currentTimestamp(), then hands the key and the actionLog to a_2.b. The purpose of that call is unclear from its name, but given the key format it probably stores the entry under that key. The timestamp only resolves to the second. Two calls for the same action in one second produce the same key, so the second write probably replaces the first. That is the key collision the existing comment already admits. Batch downloads of several books hit this easily.

I'll append "_" plus pid and format to the key. That way distinct books, or distinct formats of one book, get distinct keys. I'm leaving the timestamp alone rather than making it finer, because other code may parse or sort on its 14-digit format. That still needs a look. Also worth checking is whatever reads these keys back by prefix or splits them on "_". A null pid or format would just show up as "null" in the key. The same book and format logged twice in one second still collide. A test should log two different pids in one second and confirm that both entries exist.